Three ad problems show up in use. After an AdMob interstitial is shown and closed, no new one is ever requested, so later placements have nothing to show. Showing a Facebook native ad a second time leaves its AdChoices area empty. Binding a Facebook native ad into a caller's own layout that has no AdChoices container fails instead of filling the media view. Interstitials should keep coming, and native ads should rebind cleanly in any layout. The tests should cover all of this.

Right now AdmobInterstitialAdapter.load() only shows an interstitial when one exists and its a() check passes. Its own comment says no new request is made there, so loadAd runs only from configure. Once an interstitial is shown it is used up and nothing replaces it. I'll request the next one in the close callback, next to the admob_interstitial_ad_close log. I won't put the request in load(), because load() is the show path and a request there would start before the current ad is finished with. The load() comment needs updating to match.

In FacebookNativeAdapter's bind, adChoicesContainer.removeAllViews() runs before the null check, so a layout without an ad_choices_container crashes there. On a second bind the container is cleared, but the adChoicesView == null guard skips making a new view, so AdChoices vanishes. I'll null-check the container first and build a fresh AdChoicesView on every bind, since each bind may be for a different nativeAd.

In AdmobNativeExpressAdapter, the a() callback sets needsRefresh yet logs impression events. It probably fires on close, so its two events should use the close names. That needs a look at what else reads those event names.

The test should call enter.load(), run idle(), and assert the adapter isReady(). It should show the "zzz" native ad again after reload and expect exactly one child in ad_choices_container. It should also bind into a bare LinearLayout holding only a MediaView and check that the media gets a drawable.